When `main_1` builds a second report frame, database connections are left open. Any connection already held in `con` before `main_1` opens a new one is never closed. When the new frame closes, the frame's own connection also stays open. Each use leaks connections. Closing the frame should release every connection involved.

`main_1` reads the same seven arguments as the constructor and builds the PDF path. It then opens its own connection and assigns it to `con`, overwriting whatever connection `con` held before. That earlier connection is never closed. When the second frame closes, the cleanup only calls `con.close()`, which is the connection opened in this method. The `Ug20p23` frame opened its own connection in its constructor, probably, and that one stays open. The doc comment says exactly this, so the leak looks like it was accepted rather than intended.

I'll close any existing `con` before opening the new one, guarded by a null check and a caught exception. In the close handler, I'll first close the frame's `con`, reached by casting `frame` to `Ug20p23`, and null-check it. Then I'll close the local `con`. The existing catch still absorbs the NullPointerException when the local connection failed to open, but the frame's connection is closed before that point. I'll update the doc comment to match. A test should confirm that both connections report closed after the frame closes, and that a prior `con` is closed once `main_1` runs.